The plan-scheme form plugin compiles and works, but it carries noise that trips static analysis and makes review harder. Several places cast values that already have the right type: the stored stype string read from the data entity, and the sourcename and predversion controls fetched from the view. The F7 filter handling also keeps a throwaway local just to reach the list's QFilters. I want the file tidied so these warnings go away and the code reads plainly. Captions, F7 filtering and listener registration must keep behaving exactly as they do now.

Today afterBindData reads the stype with getDataEntity().getString(C_STYPE) and casts the result to String, then fetches the sourcename control with a cast to BasedataEdit before choosing a caption. registerListener does the same cast twice, once for C_SOURCENAME and once for C_PREDVERSION, before adding this plugin as a BeforeF7SelectListener. In the before-F7 handler, both the sourcename and predversion branches pull a ListFilterParameter out of showParam into a local named filters, use it once to get the QFilter list, and never touch it again.

The casts do nothing. getString already returns a String. getControl is probably declared generic on its return type, so assigning to a BasedataEdit variable infers the type without a cast. I still need to confirm that signature before I drop the casts, because if it returns a plain Control the build breaks. The filters local only exists to be dereferenced once, so chaining getListFilterParameter().getQFilters() says the same thing in one line. With both uses gone, the ListFilterParameter import is unused and should go as well, provided nothing else in the file refers to that type.

I'm keeping this narrow on purpose. The cast on getModel().getValue(C_STYPE) stays, because getValue returns Object and that cast is needed. The DynamicObject casts on getValue(C_PREDVERSION) and getValue(C_SOURCENAME) stay for the same reason. I could pull the duplicated filter lookup into a helper shared by both branches, but for a one-line expression that would obscure more than it saves. The branch logic, the GTYPE "=" "3" filter and the caption choices stay untouched.

Behaviour has to be identical. If getListFilterParameter ever returned null, the old code failed on filters.getQFilters() and the new chained call fails at the same spot, so nothing moves there. Removing a cast cannot change which caption is picked. FIXED_XQJH.equals(type) is still null-tolerant, so a null stype still leaves the field's existing caption as it was.

Verification is mainly that the file compiles cleanly with no redundant-cast or unused-import warnings. A functional check should still pin down three things. Opening the sourcename and predversion F7 lists applies the same filters as before, including the group 3 filter on predversion. Each stype shows the expected sourcename caption after binding. Both F7 listeners still fire.